The products screen can be opened with the plain or skip-to-check intents, which carry no payment result, yet the screen's contract insists one is always there. The same holds for payment buttons and the sent-invoice id, which can legitimately be missing. The screen should open and behave normally when these values are absent, without crashing. Its contract should also agree with what the activity actually implements.

Right now the Presenter's setPaymentResult takes a non-null PaymentResult, even though the getter below it is documented as null until a result is set. The activity reads the extra lazily through a non-null delegate, so the plain and skip-to-check intents, which never set it, probably fail as soon as onCreate hands it to the presenter. A sentinel "empty" PaymentResult would keep the types non-null, but the contract already describes null as meaning "not set yet". So I'd rather make the type honest: nullable on setPaymentResult, on the paymentResult parameter of the check-screen method, on showPaymentButtons and on showInvoiceSentDialog. The activity's override of showInvoiceSentDialog already takes a nullable invoiceNumber.

openSendInvoiceFragment in the contract is named requiredAction/invoiceOptKey, but the activity uses action and customerInfo, and customerInfo can be null. I'll align the names and nullability so overrides and named-argument calls agree. The activity's paymentResult property becomes nullable too. The presenter and any other View implementations need a look so their null handling compiles and makes sense. A test should open the screen with the plain and skip-to-check intents and confirm the presenter receives null without throwing. It should also confirm that a missing invoice id still shows the sent dialog.